FrameRefreshTask does not fit the state holders its callers pass in: its constructor demands typed MutableState parameters for the frame slot and the enabled flag, and that typing clashes with the MutableState the project actually uses. The task should accept those holders as they are and refresh frames exactly as before.

Today the constructor declares frameState as MutableState<EditorScope?> and enabledFlow as MutableState<Boolean>. run() clears frameState to null, reads enabledFlow.value directly as a Boolean, skips the whole run when disabled and stateSource.intValue equals lastStates[0], waits 800 ms between iterations while enabled, and returns early when disabled and i != 0. The generic parameters probably don't match the MutableState type that callers construct (it may not take a type argument at all), so I'll declare both parameters as plain MutableState rather than reshape every caller's holders.

With an untyped value, each Boolean read of enabledFlow.value needs an explicit cast: the initial read into enabled, the check before delay(800L), and the negated check before the early return, which needs parentheses so the negation applies to the cast result. Writing null into frameState must still be accepted by that type. If the enabled holder ever held null or a non-Boolean, the cast would throw, so the callers that set it still need a look. A test should pin down the early skip when disabled with an unchanged state, the 800 ms pause only while enabled, and the exit after the first iteration once disabled.